The course list screen's presenter and its Dagger wiring (activity, component, presenter factory, members injector) are moving to a different presenter class, but the observer that handles paged subject-list responses still expects the old presenter type and reaches the view through that type's accessors. It no longer fits the presenter the activity actually gets, so the list screen cannot be built and wired. The observer should work with the presenter now in use, and paging, loading indicator and error display should behave exactly as they do today.

Today SubjectListObserver keeps a final SubjectPresenter owner, takes one in its constructor, and reaches the view through static accessors on SubjectPresenter (getView, getViewB through getViewF), casting each result to SubjectContract.View. On success, the first page goes to showMoreSubjects followed by showLoading, and later pages go to showSubjects. Then loading is hidden when pageIndex >= totalPage and shown otherwise. On failure it calls showError with response.msg. The activity, SubjectPresenterFactory, SubjectMembersInjector and SubjectActivityComponent now produce and inject OcPresenter, so this observer's owner type is the one piece still out of step.

I switch the field and constructor parameter to OcPresenter and route each view call through OcPresenter's static accessors, getViewOne through getViewSix, one per call site, in the same order as the old ones. It is unclear why the presenter exposes six separate accessors rather than one. A simpler option would be to call a single view getter or keep a reference to the view. But these accessors are how the presenter exposes its view here, and collapsing them would mean changing the presenter as well, so I keep one accessor per call. I still need to confirm that each accessor exists on OcPresenter and returns the view the factory passed in. I also need to find whoever constructs this observer, probably the presenter itself, and make sure it passes itself in.

The paging logic stays as it is, including the first-page order where showLoading may be undone right away by the page check. A test should pin this down with a stub view. On the first page, showMoreSubjects and then showLoading are called. Later pages get showSubjects. When pageIndex equals totalPage, or goes beyond it, loading is hidden, and below that it is shown. A failed response calls showError with the response message.